The sport filter on the events screen starts out holding the number 0, even though everything that sets it writes a sport name such as "All". Its type is a loose Object, so observers can't rely on getting a string. It should start as "All" and be exposed as a string.

In EventViewModel, currentSportFilter is a MutableLiveData of Object seeded with 0. The getter returns LiveData of Object. The setter, setCurrentSportFilter, takes a String, and the doc on the getter says the setter writes the filter to the same holder as a String. So before anyone sets the filter, observers get an Integer, and afterwards they get a String. Any code comparing the value to a sport name, or casting it, sees a mismatch on first load.

The fix is to type the holder and the getter as String and to seed it with "All", the default filter. This is better than leaving Object and adding casts or checks at each observer, because it removes the mixed types where they start. Callers of getCurrentSportFilter that observe Object may need their observer types adjusted, and that still needs a look. A test should create a fresh EventViewModel and check that the filter's initial value equals "All".